When a guest who is not signed in opens the sell flow, the publication screen never asks them to sign in. It just shows an empty card list. Guests should be sent to sign-in once when they arrive unauthorized. Later loads that are still unauthorized should not send them to sign-in again and again.

Right now, when render sees state.isUnauthorized, it calls showCards(emptyList()). The comment says an empty list makes showCards call openSection. So an unauthorized user gets an empty section, and the host is never asked to authenticate. The obvious fix is to call listener?.requestLogin(this, "product_publication", 11211) whenever the flag is set. But the flag stays set across every load that follows until one succeeds, and render runs for each state. Firing on the flag alone would start the sign-in screen repeatedly.

So I'll keep a wasUnauthorized field on the fragment. I'll request login only on the transition from false to true, and update the field on every render, right after that check. If a later load succeeds, the field goes back to false, and a fresh loss of authorization asks again. The showCards(emptyList()) path goes away for this case. I still need to check whether the empty-list branch in showCards matters elsewhere.

The test should walk from the launcher to the publication step as a guest. It should assert that exactly one AuthActivity intent starts. Then it should wait and confirm no further intent is started while the state stays unauthorized.